In FragmentLoadActivity's onActivityCreate, the local FragmentManager variable is named `fg`. That name is unclear and breaks the usual `fm` convention, so the code reads worse. It should be renamed to a conventional name with no change in behaviour.

In onActivityCreate, the method gets the support FragmentManager into a local called `fg`. It opens a transaction from it and asks it for the fragment already in R.id.container. If one was restored, it keeps that as `fragment`. Otherwise it adds the configured fragment and commits. `fg` tells the reader little. `fm` is the name most Android code uses for a FragmentManager, so I am renaming the local to `fm` everywhere it is used in this method. I am not restructuring anything, such as calling getSupportFragmentManager() inline each time, because the only goal is readability and the local is used twice.

The variable is local, so no other code depends on its name and nothing else needs to change. The logic stays exactly the same: the same transaction, the same findFragmentById lookup, the same restored-versus-add branch, and the container still stays empty when no config arrives. No new test is needed. The existing behaviour around restoring versus adding the fragment should simply keep passing.